Every Robolectric test class starts the shared test host by hand in its own setup method, and nothing in those classes ends it after each test. The host's per-test lifecycle should be handled in one place and declared the same way in every test class, including the password-change test.

Today each test class, ChangePasswordTest among them, has a @Before setUp that calls Host.start(). Nothing in these classes undoes that after a test, so any cleanup between tests relies on each class remembering to add an @After. That is easy to forget as the suite grows. I want Host to expose a JUnit rule that wraps each test. ChangePasswordTest and the other test classes would then declare it as a public property with @get:Rule, the form Kotlin needs for JUnit to see a rule. Keeping a @Before and bolting an @After onto every class would copy the same pairing everywhere.

Host itself probably has to gain the process rule, with start in its before step and probably teardown in its after step. Whether Host.start() stays public still needs a look. In ChangePasswordTest I put the rule first and keep the context field below it, matching SignOutTest. The property has to stay public and non-private for JUnit to see the rule. A test should show that each test method still finds a freshly started host, and that state does not leak from one test into the next.